The Rank tab keeps its own copy of the matrix-entry screen, with separate ids and click handling, even though it works just like the Trace tab. It should reuse the Trace tab's entry screen and differ only in showing the rank, such as "Rank = 1", instead of the trace.

Today the calc button's onClick in TraceFragment checks allEntriesFilled and then builds the result inline as "Trace = " plus NumericalMethods.trace of readMatrix(order, root). If not all entries are filled, it shows the "Please enter all coefficients" toast. Since the text is built inside the listener, a subclass cannot change it without copying the whole view setup. So I am moving the text into a small package-private method, answer(double[][]), and having onClick call it. The fill check and the toast stay as they are. This lets RankFragment extend TraceFragment and override only answer. I prefer that to a mode flag inside TraceFragment or to keeping two layouts in sync.

RankFragment then has to extend TraceFragment and return "Rank = " with an integer rank. The test expects "Rank = 1", not "1.0". Its old layout and ids can probably go, but that still needs a look. The rank test on tab 7 should now drive the trace ids (order_trace, submit_trace_order, calc_trace, answer_trace). It should pin down that [1,2;2,4] gives "Rank = 1" and that the 3×3 matrix 1..9 gives "Rank = 2".